When the config has ResetDimensionIfNoPlayer turned off, running the boss realm reset command for a real structure still reports that the realm is reset, yet nothing is ever rebuilt. Admins are told it worked when it did not. The command should refuse in this case and say plainly that resets are disabled by that setting and that the structure will not be rebuilt.

Today, after BossRealmsCommand checks that the structure exists and that no players are inside, it reports the "reset.done" success message and then queues the reset. The actual rebuild only happens in DimensionResetter's tick, and that tick does nothing while BossRealmsConfig.RESET_DIMENSION_IF_NO_PLAYER is false. So the request sits there and the admin is misled. I could make the tick honour forced requests even when the setting is off, but that changes what the setting means. It is simpler and more honest to refuse up front. I'll check the config right after the players-inside guard, send a failure using a new "reset.disabled" translation key that takes the structure id, and return 0. The translation needs adding to the lang file with text that names ResetDimensionIfNoPlayer.

For the test, I'll extend the existing failures test. It will write a config with "Dimension Reset".ResetDimensionIfNoPlayer = false, boot from that directory instead of booting straight from the folder, and add "reset bossdata:sky_arena" to the console lines. It then asserts that the fourth printed line is the disabled failure, and that the player still hasn't moved.